Several UI files call helpers through short, unclear package names such as F4.StringUtils and l4.ArraysKt. They should call the standard Kotlin library classes directly, for the blank check and for list-from-array. The behaviour must not change, and readers and tooling should be able to follow which library code actually runs.

In StateSetterBlock, the blank tests use F4.StringUtils.isBlank in two places. In one, a non-blank input replaces the state and blank input leaves the old value. In the other, blank input becomes "Due date". The filter setter builds its list with l4.ArraysKt.asList from "all", "due", "visits", "done" and indexes into it, so any index outside 0 to 3 throws. These names say nothing about where the helpers come from. Sibling files are being moved onto the same helpers: kotlin.text.StringsKt for isBlank, and kotlin.collections.ArraysKt and CollectionsKt. So I point this file at StringsKt and at the fully qualified kotlin.collections.ArraysKt.

I write the ArraysKt call fully qualified and do not import it, which keeps the import change to the one StringsKt line. The behaviour should stay the same, but I still need to confirm that the old isBlank matches Kotlin's semantics. Kotlin's isBlank treats whitespace-only strings as blank, and the comments rely on that.

Tests should pin down three things. Whitespace-only input leaves the state unchanged in the first setter. Blank input yields "Due date" in the second. Index 0 gives "all", index 3 gives "done", and index 4 throws.